EditPhotoPickerTest's crop tests should not depend on whatever signed-in user or access token an earlier test left in the shared UserManager singleton. Each crop-screen test should begin from a known signed-out state, so that results do not change with test order.

Right now EditPhotoPickerTest extends AppTest and goes straight into cropIsSavedAndHandedBack. Nothing in it resets UserManager. That is a process-wide singleton, so a user or accessToken set by an earlier test in the same run can probably survive into these tests. The crop screen, EditPhotoActivity2, or the AppTest base may behave differently when someone is signed in. That would make the outcome depend on test order, not on the code being tested.

The simplest fix is a JUnit @Before method in this class that sets UserManager.getInstance().user and accessToken to null. Every test then starts signed out. I'm keeping this local rather than changing AppTest, because other tests may rely on a signed-in fixture. I still need to check whether UserManager holds other state that should be cleared. The existing assertions, that the crop is saved and handed back, should now hold on every run whatever ran before.